HomeFragment is written against classes and methods with unclear short names (g8.q_2, g8.x_2, androidx.fragment.app.a_2 with calls like i, d and e) and imports its date types from a j$.time package. Nobody can tell what these calls do without digging, and the file does not line up with the public Kotlin, AndroidX or java.time APIs the rest of the app is moving to. The fragment should express the same behaviour through the standard public APIs: the view-binding property, the activity-scoped TdeeViewModel, the date handling, and the graph and settings menu navigation.

Today the fragment does four things through names whose meaning is unclear. Its static initializer builds the KProperty array for the binding delegate by constructing a q_2 from HomeFragment.class and a getter signature string, then calls Objects.requireNonNull on the field x_2.a. The view model lazy is created from x_2.a(TdeeViewModel.class), with suppliers pointing at the activity's ViewModelStore, creation extras and factory. LocalDate and ZoneId come from j$.time. The toolbar's graph and settings items each build an a_2 from the parent fragment manager, pass the target fragment class to i, then call d and e. The behaviour is fine; the problem is that none of it reads as anything a maintainer recognises, and it does not match the sibling files, which are moving to real library names at the same time.

For the property reference I plan to use PropertyReference1Impl with the owner class, the property name "binding", the existing getter signature and flags 0, and pass it through Reflection.property1. That is what the Kotlin compiler emits for a delegated property, so the delegate still sees a well-formed KProperty at index 0. The comment about keeping entry 0 in step with getBinding still holds. The view model class reference becomes Reflection.getOrCreateKotlinClass(TdeeViewModel.class), the same form PreferencesFragment is getting. The three suppliers stay unchanged, so the view model remains scoped to the activity and shared with it.

For navigation I could try to guess what i, d and e mean one by one, but the clearer approach is the public FragmentTransaction flow. I'll call beginTransaction on the parent fragment manager, replace with the target class and null arguments, addToBackStack(null), then commit. One thing needs care. The old i call took only a class, so its target container is unclear. Replace needs an explicit id, and I'm using R.id.fragment_container. I still need to check that the activity layout hosting HomeFragment defines that id and that it is the container HomeFragment itself sits in. Otherwise the new fragment lands in the wrong place or the transaction throws. Using commit rather than commitNow keeps the asynchronous behaviour.

Switching to java.time affects the build. On devices below API 26 these classes exist only if core library desugaring is enabled. The j$ prefix suggests desugaring is probably on already, but I still need to look at the Gradle configuration and minSdk before relying on it. The other fragments are making the same import swap, so the check covers them all.

Tests should confirm three things. Tapping graph shows ViewProgressFragment in the container, and back returns to HomeFragment. Tapping settings does the same for PreferencesFragment. Any other item still returns true and does nothing. I'd also check that the binding is available after onViewCreated, and that HomeFragment and the activity get the same TdeeViewModel instance, so a value set in one is visible in the other.